The background download worker builds and runs its downloads through classes and fields with unclear one-letter names, so it is hard to tell what priority, path, id or result check is involved. I want it written against the download library's own named API, with the same behaviour: medium priority, success reported then dequeued, 404s dropped and skipped, and any other failure stopping the batch.

Right now the worker fills `I3.d_2` by assigning `d`, `a`, `b` and `c` (priority, URL, directory, file name) and calls `a()` to get a request. It then sets `m` on that request from `J3.a_2.c(b, c, d)`. It runs the request synchronously with `G3.d_2(downloadInfo).g()`, treats `status.b` as success and `status.a.b` as the response code. I plan to build the request with `PRDownloader.download(url, dirPath, fileName)` and `setPriority(Priority.MEDIUM)`, then `build()`. I will set the id myself with `setDownloadId(Utils.getUniqueId(url, dirPath, fileName))`, and run it with `DownloadTask.create(request).run()`. The image and video screens in another class use `build().start(callback)`, but that is asynchronous. This worker walks the queue one file at a time and needs the status inline to decide between removing, continuing or bailing out. So I stay on the synchronous task. Because I skip `start()`, I assume nothing else assigns the id, which is probably why the explicit id line has to stay.

The control flow stays as it is. On success I call `reportDownload` before `removeFromDownloadFile`, so a failed report still stops removal through the outer catch. On failure, `error.responseCode == 404` logs, removes the entry and continues. Anything else falls through and stops the batch. I should check that `error` is always set when `isSuccessful` is false, since the old field access would have faced the same question. A test should pin those three outcomes and check that the request carries the id from `getUniqueId`.